The generated Parcelable wrapper for BaseCartGroup is hard to read and maintain. It leans on single-letter types and helpers whose meaning is unclear: `a` for the identity map, methods `c`, `d`, `f` and `g`, and `s.b.g0.a.K` and `v0` for the trackingName field. It also reaches into the map's backing list directly. I want it written against Parceler's public API (`IdentityCollection`, `ParcelWrapper`, `InjectionUtil`), matching the sibling wrappers being converted. The parcel format and behaviour must stay exactly the same so existing cart data still round-trips.

Today `BaseCartGroup$$Parcelable` writes an identity int first. If the instance was already seen, it writes only that int. Otherwise it registers the instance and writes the item count (-1 for a null `mItems`), each item, then `trackingName`. `read` mirrors that order. The logic is sound, but every identity operation goes through a type `a` with methods named `b`, `c`, `d`, `f`, `g` and an `a(int)` overload. `trackingName` is read and written through `s.b.g0.a.K` and `s.b.g0.a.v0`. Nobody can tell from those names what the code is doing, and the comments have to carry all the meaning.

The cause is simply that these calls don't name the abstractions they stand for. They are Parceler's `IdentityCollection` and its field-access helper, so I'll switch to those. `c` becomes `getKey`. In `read`, `a(identity)` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f(int, obj)` becomes `put(int, obj)`. The `trackingName` access on `BaseModel` becomes `InjectionUtil.getField` and `InjectionUtil.setField`, keeping the same class, target and field name arguments. The other wrappers, such as `GenonameAutosuggest$$Parcelable`, `PartnerEligibilityMatrix$$Parcelable` and `ShopCoverPhotoSaveResult$$Parcelable`, get the same treatment, so all of them read alike.

The one spot that isn't a pure rename is registration in `write`. Today it does `identityMap.a.add(baseCartGroup)` and writes `identityMap.a.size() - 1`, which touches the backing list directly. The code suggests I could keep that and just find the public list accessor, but that keeps the index arithmetic spread across every wrapper. Instead I'll call `put(baseCartGroup)` and then write `getKey(baseCartGroup)`. That relies on `put(Object)` appending and `getKey` returning that same position. I believe `IdentityCollection` behaves that way, but I need to confirm it, because if the value differed from `size() - 1` the written identities would shift and `read` would resolve references to the wrong objects.

Edge cases are about the wire format, not new behaviour. A null `mItems` must still write -1 and come back null, not empty. An empty list must write 0 and come back empty. The reserve-then-put sequence in `read` has to stay in the same order: `reserve`, then `put(reservedIdentity, ...)` before the items are read, then `put(identity, ...)` once the object is fully built. Otherwise a self-reference inside the items will hit the instance-loop exception or get a half-built object. The `ParcelerRuntimeException` message stays word for word.

Beyond this file, every other generated wrapper that still imports `y.a.a`, `y.a.f` or calls `s.b.g0.a.*` needs the same change. `CartGroupItem`'s wrapper, which the item loop calls, probably has to accept an `IdentityCollection` too, or the signatures won't line up. I'll also grep for any remaining users of the old helper names before deleting anything.

For tests, I want a parcel round-trip of `BaseCartGroup` covering a null item list, an empty list and a populated list. Each case should assert that `mItems` and `trackingName` come back unchanged. One more case should put the same `BaseCartGroup` (or item) into the parcel twice and check that both reads return the same instance. That pins down identity handling. Ideally I'd also check that bytes written before and after the change are identical for the same input.